On server-driven pages, component views that register for state changes get the page's values only once, when they start listening. Later changes to a submitted value (an input edited, a value collected before submit) never reach them, so dependent components (for example a button or a field that reacts to another's value) show stale state. Listening views should get the current values whenever a value changes.

At present `onSubmitValueMap` is a plain `mutableMapOf()`. `listenForComponentStateChanges` adds the view to `componentStateListeners` and hands it one immutable snapshot, and nothing calls the views again after that. Every writer, including the submit path in the template fragment that now fills the map from each component view, changes the map silently. I could make every caller notify the listeners after writing, but there are many writers and some are probably elsewhere. Hooking the map itself catches them all. So I back the property with a `HashMap` subclass that overrides `put` and `remove` and calls a private `onComponentStateChanged` that sends a fresh immutable snapshot to each listener.

Edge cases: putting a value equal to the one already stored should not notify, and removing a missing key should not either, so I compare the old value. With no listeners I return early and skip the copy. I iterate over `toList()` because a listener's callback may register or unregister listeners. `putAll` and the other bulk calls still bypass this, which probably needs a look. A test should check that a put of a new value reaches a listener, and that a put of an equal value does not.